The share-commodity screen in newShareCommodityActivity, and the other screens that build the same commodity share card, are full of explicit casts on view lookups such as `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. These lookups already return the type the variable asks for, so the casts are redundant. They trigger lint and IDE warnings and clutter the list-item binding and share-card code. The casts should go everywhere this pattern appears, with no change to what any screen shows or does. The result should be quieter warnings and cleaner view-binding code.

Today newShareCommodityActivity looks up its views in two places. The adapter's `convert` method binds each commodity row. It pulls a `CircleImageView`, a `LinearLayout` and several `TextView`s from the `BaseViewHolder` with `holder.getView(...)`. The share-card builder inflates `share_commodity_view` with `View.inflate(mContext, ..., null)` and fetches six `TextView`s and three `ImageView`s with `view.findViewById(...)`. Every one of these calls is wrapped in an explicit cast to the declared type of the local it is assigned to.

Those casts are leftovers from when `findViewById` returned a plain `View`. The framework method is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts add nothing and are what the redundant-cast warnings point at. I am relying on the holder's `getView` being generic in the same way. The code can only compile without the casts if it returns a type parameter rather than `View`, so I should confirm that against the adapter library version before removing them. If it were not generic, removing those casts would be a compile error, not a silent behaviour change, so the build will catch it.

I could move these screens to view binding or a binding library, or write a small lookup helper. But the goal is only to clear the noise without touching behaviour. Those approaches would restructure several screens at once and change how views are held. Dropping the casts and leaving each declaration, variable name and call order as it is keeps the change mechanical and easy to review.

Runtime behaviour should be identical. With the generic signature, a checked cast is still inserted at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException in the same place as before. Inference depends on there being an assignment target. Every call here assigns straight to a typed local, so nothing is left ambiguous. A chained call like `findViewById(...).setText(...)` would still need a cast, and I should watch for any of those in the other files. The INVISIBLE handling of `share_link_tv`, the image loading through `ImageUtil.setImg`, and the price formatting with `StringUtils.isDecimal` all stay untouched.

The same pattern is repeated wherever the share card is built or commodity rows are bound. That includes SpikeTabFragment, both in its share-card builder and in its adapter's `convert`, CommodityTabFragment, AssmbleCommodityTabFragment and ShareWxActivity. There are probably more files that still need a look. SpikeTabFragment declares its share-card locals `final`, and that modifier stays. I should sweep the project for the remaining `(TextView)`, `(ImageView)` and similar casts on `findViewById` and `getView` so the warnings are actually gone, not just reduced. As for verification, this is a no-op change. The key check is that the project compiles cleanly and the redundant-cast warnings disappear. A test should confirm that a commodity row and a generated share card still bind title, price, type, store details and images exactly as before.